Showing a newly created assignment line or transaction movement that has no assignment or id yet fails instead of displaying. A new assignment line should show its description, and a new transaction movement should show something rather than break, because forms and lists render unsaved entities.

Today MovTransaccion.toString calls toString on idmovtransaccion directly, so an unsaved movement with no id throws a NullPointerException. DetallePlantilla, AsignacionPago and AsignacionContribuyente dereference a possibly null field in the same way. DetalleAsignacion probably has the same problem, reaching into its parent assignment or its id, but I still need to check that. Switching to String.valueOf yields "null" instead of an exception and keeps each method's current text when the field is set. That is better than guarding each caller. For DetalleAsignacion I want the description on its own, because that is what a user recognizes in a combo.

The ManyToOne mappings marked optional = false conflict with their nullable = true join columns. I am making them optional so that entities without those links are consistent. The test should check that a DetalleAsignacion with only the description "Bienes" prints exactly "Bienes", and that new MovTransaccion().toString() returns a value without throwing.